Calls that localize strings and post UI work to the current activity reach the application object in several inconsistent ways: `App.app`, `App.instance`, `App.companion` and `App.runWithActivity`. The wanted outcome is one canonical way to call `getString2` and `withActivity`, directly on `App` from Kotlin and through `App.Companion` from Java. That makes call sites uniform and keeps them compiling against a single API.

In ListItemCallback's callback handler, choice 1 shows a delete confirmation and choice 0 shows an edit input dialog. Every localized label and each dialog post goes through `App.app.getString2` and `App.app.withActivity`. Elsewhere the same two operations are spelled `App.instance`, `App.companion` or `App.runWithActivity`, so the entry points have drifted apart. Since other Kotlin files already call `App.getString2` directly, this is probably being settled as the single Kotlin path, with Java using the standard `App.Companion` reference. I could keep the `app` accessor alongside the others, but multiple aliases are exactly the inconsistency I want to remove. So I rewrite every call here to the companion-level form: the title strings, both button labels, the edit dialog's strings, and both `withActivity` posts.

The behavior must stay the same. The confirmation still routes back to a new ListItemCallback for the same position, and the edit dialog still uses SetupActionLambda with MultiAction. Any remaining users of the old accessors in other files need the same rewrite, or the build breaks wherever an accessor disappears. A test should confirm that both branches still post their dialogs with the expected localized strings.